The login screen binding refers to its views and colour resources by hard-coded numeric ids, such as 2131231612 for the text view and 2131034498 and 2131034184 for the button text colours. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids can shift, and the binding silently maps the wrong views or picks the wrong colours. The binding should refer to each view and colour by its symbolic resource name, so it stays correct across resource changes. The sibling screens have the same problem and need the same treatment.

Right now the static block of ActivityLoginBindingImpl fills sViewsWithIds from raw integers. Each view id maps to a slot from 4 to 11, and those slots are views with no bound expression. Further down, viewModelAgreeTextColor picks between two literal colour integers depending on whether agree is true, resolved against tvLogin. None of these literals carries any meaning on its own. If the generated R values change, mapBindings will put the wrong view in a slot, or getColorFromResource will fetch an unrelated colour, or it may fail to resolve at all. The compiler gives no warning in either case.

The fix is to import com.galnera.hlife.R and replace every literal with the matching R.id or R.color reference. The slot numbers stay as they are. I could have added a local table of named constants, but that would still copy the numbers and go stale the same way. Only the R references keep tracking the real resource table. Getting the pairing right is the delicate part. Each number has to become the name it currently stands for. For example, 2131231163 is remember_check_box and 2131230881 is agreement_check_box. The enabled and disabled colours also must not be swapped: 2131034498 is color_button_text_enabled and 2131034184 is color_button_text_disabled. The same ids appear in ActivitySetUserInfoBindingImpl and the change-phone and password bindings, so I will apply the same mapping there for consistency. That includes the layout_navigation_bar include id.

A test should inflate the login layout and check that each exposed field, such as the remember and agreement check boxes and the user and privacy agreement texts, is the view with the expected R.id. It should also toggle agree and assert that tvLogin's text colour matches color_button_text_enabled and color_button_text_disabled respectively.